Sending a gift should keep working now that the gifts adapter stores its items differently and an item's `type` can be missing. The send request needs to read the selected item from the adapter's current list and handle a missing id, instead of failing to build or crashing.

Right now `GiftSendRequestLambda` reads `giftsAdapter.gifts[itemIndex].type` and `.price` and uses them as `giftId` and `giftPrice`. The adapter probably no longer exposes its items through `gifts`, and the item model now has a nullable `type`. So the lambda has to read from the adapter's new list, and it has to turn a null `type` into a non-null string before using it for the request.

I'll default a null `type` to an empty string rather than return early, so the request flow stays the same. I'm also adding a comment, because the field names are misleading. Going by that comment, `GiftsCallback` puts the receiver's id in `type` and the gift's id in `price`. The local names `giftId` and `giftPrice` still don't match that, and I'm leaving the naming as it is. The existing note still holds: an out-of-range `itemIndex` throws before any request is made.

Other things to check are the adapter, the callback that fills it, and any other code still reading `gifts`. A test should confirm that the request uses the element at `itemIndex` from the adapter's list. It should also confirm that a null `type` is sent as an empty string. An empty id is probably rejected by the server, and that still needs a look.